The download view model depends on a project-specific `fastIndexOf` helper from the util package. It only locates the last chapter in the loaded chapter ids. That lookup should use the standard Kotlin collection call instead, so the view model stops depending on that helper while the "already downloaded" check keeps its current results.

The check computes `downloadNum`, using the full size of `chapterIds` when the count is negative. If `lastChapterId` is in `chapterIds`, it finds that element's position and adds one to get an end bound. Otherwise it uses `downloadNum` as the end. It then asks whether every id in `subList(index - downloadNum, index)` is in `downloadedChapterIds`. The only outside dependency is `util.fastIndexOf`, used with a plain equality predicate. `indexOfFirst` from the standard library does the same thing, returning the first match or -1.

The `contains` guard already rules out -1, so swapping the call keeps the bounds as they are. Plain `indexOf(lastChapterId)` would also work; `indexOfFirst` keeps the predicate form. Once the call changes, the `fastIndexOf` import goes. Whether other code still uses that helper, or it can be dropped, still needs a look.

A test should pin down both branches: a last chapter found mid-list, and a last chapter not in the list.